Opening the app should check for an app update by itself, but not on every visit. It should check at most once a day, and only when the last attempt is more than a day old. People then learn about new releases without anyone hitting the update server each time the home screen opens.

The update client already keeps its state, IDLE or AVAILABLE, and stores a "lastAttempt" timestamp in its prefs. The home screen should start a check only when that timestamp is older than a day. If it does not already, it needs to read "lastAttempt" and compare it with the current time. I compare against the last attempt, not the last success, so a failing server is not retried on every open. That has to hold when "lastAttempt" is missing (probably meaning "check now") and when the clock has gone backwards. Both still need a look.

The test in UpdatesTest publishes version 2 and sets "lastAttempt" to 23 hours ago. After opening home and settling, the state must stay IDLE. It then sets the timestamp to 25 hours ago and opens home again, and the state must become AVAILABLE. Putting the two sides a few hours apart keeps the timing from making the result flaky.